The year-month picker callbacks in the mine screens implement an interface whose names are unclear, d_2.d_3 with a method a. This makes the date-picking code hard to read and maintain. They should use the picker library's descriptive date-picker API so the intent is obvious.

CalendarPickerListener implements cn.qqtheme.framework.picker.d_2.d_3 and overrides a(String year, String month). In the body it stores year and month on NCalendarFragment and then parses them with Integer.valueOf. Nothing in the signature says this is a year-month pick callback. The same unclear names appear in DatePickListener and PickerCallback, and in the fields and calls that create and drive the picker (f(), h(), g(), d(), c()). Renaming this class alone will not compile. The interface has to become DatePicker.OnYearMonthPickListener with onDatePicked everywhere at once, including Utils.setPickerUI's parameter types.

The body stays as it is. Integer.valueOf still throws on a non-numeric value before any text is updated, and I am not changing that here. Other files reached by the rename, such as FundRecordActivity.initPicker, still need a look. A test should check that a picked year and month reach NCalendarFragment.year and month through onDatePicked.